The HTTP helper code compares response status codes against bare integers such as 200, 400, 401, 404 and 408. The download thread and the ad loader do the same with 200, 206 and 302. A reader has to remember what each number means, and a typo in a number would quietly change which branch runs. We want every standard HTTP status comparison in these classes to read by name. Behaviour must not change, including the mapping of statuses to the app's internal error codes and the cases where the server date is applied.

Right now `HttpRequestHelper` branches on literal status codes throughout. `getStatusCode2` returns 404 when it gets a null connection. `getContent` applies the server `Date` header when the status is 200 or 400, then maps 408 to -901, 400 to -904, 401 to -905 and any other non-200 to -907. The content-length helper returns the length only on 200. The POST and GET string helpers read the body only on 200 or 400. All of these are standard HTTP statuses with matching named constants on `HttpURLConnection`, a class this code already uses everywhere.

The problem is only readability and the risk of silent mistakes. When a check reads `statusCode == 408`, the reader has to recall what 408 means. The comments carry some of that meaning, but comments drift from the code. I'll swap each literal for its constant: `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_CLIENT_TIMEOUT` and `HTTP_NOT_FOUND`. I could define our own constants class, but that adds a second vocabulary when the JDK one is already imported and well known. The constants are compile-time ints with the same values, so every comparison keeps its exact meaning. The `-901`/`-904`/`-905`/`-907` app error codes are not HTTP statuses, so they stay as they are.

Two edge cases need care. First, `DownloadThread` rewrites `statusCode` to 412 when a resume gets a 200 answer and to 494 for any other unexpected non-error status. Those are the download layer's own status values and not comparisons with the server's answer. I'll leave them as numbers, because 494 has no JDK constant and naming only 412 would look inconsistent. Second, the null-connection fallback in `getStatusCode2` must still be 404, so callers still take the non-200 branch and `getContent` still reports -907. `HTTP_NOT_FOUND` keeps that intact.

The same cleanup applies to `DownloadThread`, where a fresh download needs 200 and a resume needs 206 (`HTTP_PARTIAL`), plus its 200-on-resume check. It also applies to `AdLoader`'s redirect check for 302 (`HTTP_MOVED_TEMP`). Other classes probably compare statuses the same way and still need a look. Each of these files needs a `java.net.HttpURLConnection` import, which most likely already exists since they work with the connection directly.

The change should be invisible in behaviour, so tests should pin down the existing mapping rather than anything new. That means checking that `getContent` sets -901, -904 and -905 for 408, 400 and 401, and -907 for some other code such as 500. It should also confirm that a 400 still updates `TimeUtil`, that a null connection yields 404 from `getStatusCode2`, and that a resumed download accepts 206 but treats 200 as 412.